The lab calibration dialog still casts each logger channel to OChannel before reading the dissolved-oxygen value patterns and decimal places. These casts are redundant noise and keep an otherwise unused import in the file. The dialog should read the same channel information directly, with the same fallback behaviour, so the code is simpler and easier to maintain.

Inside the try block, the dialog takes channel 0 and channel 1 from logger.getChannels(), casts each to OChannel, and reads getValuePattern() and getMeasurementObj().getNumDecPlaces(). The surrounding comment says that if either read fails, the defaults set earlier stay in use, and the catch logs "Exception trying to get DO value pattern". The casts seem to exist only to reach those methods. I believe getChannels() already returns a typed collection whose elements expose them, which would make the casts pointless, but I still need to confirm that before relying on it.

My plan is to call the methods directly on get( 0 ) and get( 1 ) and remove the OChannel import, since nothing else in the file appears to use it. Nothing else needs to change. The catch block stays as it is, so a missing channel or a null measurement object still falls back to the defaults. A test should check that a logger with DO concentration on channel 0 and percent on channel 1 fills both patterns and the digit count. It should also check that a logger with fewer channels leaves the defaults in place and logs the error.